The HTTP result callbacks use local names with leftover numeric suffixes, such as activity2 and activity3 in the exchange callback and returnCode1 in several handlers. These suffixes mean nothing and make the code harder to read. Plain, consistent names are wanted, with no change in behavior.

In ExchangeCallback, the success branch casts this.owner.context to an Activity named activity2 and posts ShowExchangeSuccessTask. The JSONException handler casts it to activity3 and posts ShowExchangeParseErrorTask. No activity or activity1 sits beside them in those blocks, so the digits carry no meaning. I rename both to activity. Each lives in its own block, the else branch and the catch, so the same name cannot clash. The casts, the runOnUiThread calls, the callback.onSuccess() call and ex.printStackTrace() all stay as they are.

The same cleanup belongs in the sibling handlers. RegistrationCallback gets activity2 renamed to activity. HotFoodHandler, ExchangeListHandler, ScoreHistoryHandler, GameAreaHandler and ProductDetailHandler get returnCode1 renamed to returnCode, keeping the "200" comparison intact. I could pull the cast into a shared helper, but that goes beyond a rename. Behavior does not change, so the callbacks' existing tests should still pass without edits.